On the address edit screen, tapping the GPS crosshair twice while waiting for a fix starts a second wait on top of the first. The earlier GPS listener and progress dialog are never stopped. After leaving the screen, a dialog can stay open and location updates can keep running. Only one wait should be active at a time, and leaving the screen should end it.

At present the menu_mirino_gps branch assigns a fresh dialog to m_oDialogThread and starts a new GPS wait. It never checks for a wait that is already running. onDestroy closes m_oGps but does nothing with m_oDialogThread. So after a second tap the first GpsManager and its dialog are orphaned. Leaving the screen before a fix arrives leaves at least one progress dialog open. I could ignore a second tap while a wait is running, but letting the new wait replace the old one is simpler. At the start of that branch, before anything new is created, I close any existing m_oGps and m_oDialogThread. In onDestroy I also close the dialog thread next to the GPS. The GPS listener probably closes both on the first fix, so closing them again should be harmless, but close() being idempotent still needs a look.

MappaRicercaActivity has the same pattern. It never kept its GpsManager in a field, so it needs an m_oGps field and the same handling. The tests should tap twice and then assert that there is exactly one location listener. After destroy they should check that no listeners remain and that both shown dialogs have been dismissed.